Saving the QR code image to the gallery can fail without any sign: the app carries on as though the save worked, and the user may even see the success message. When the save fails, the user should get a clear "save failed" toast and no success feedback.

Right now, when the drawing cache bitmap is non-null, the code calls MediaStore.Images.Media.insertImage with a copy of two_dimension_iv's drawing cache and throws away the return value. It then goes straight on to the media-scan handling for SDK 19 and above, and probably to a success toast after that. insertImage returns null when the insert fails, for example if storage is unavailable or permission is missing. That failure never reaches the surrounding try/catch, so the code has no way to notice it.

I'll keep the returned URI string and check it for null. On null, I show a failure toast through DPUIUtils ("保存二维码到相册失败") and return early, which skips the scan and any success message. Relying on the catch block won't work, because no exception is thrown in this case. A test should fake insertImage returning null and check that only the failure toast appears. It should also check that a non-null return still runs the scan path as before.